Several UI files in the premium and widget screens declare local variables with narrow project-specific types that happen to match the current values: `RoundedShape` for `Shapes.CIRCLE`, and `BiasAlignment` for `Alignment.topCenter`. This ties call sites to implementation classes that the shape and alignment helpers should be free to change. If those helpers start returning other Compose shapes or alignments, these declarations stop compiling. The declarations should use the general Compose types. Rendering must not change: same radio ring, same "BEST VALUE" badge position.

In `PremiumComponents` the radio button ring stores `Shapes.CIRCLE` in a `RoundedShape` and passes it to `Borders.border` along with the ring width and colour. The best-value badge stores `Alignment.topCenter` in a `BiasAlignment` and hands it to `BoxScopeInstance.INSTANCE.align`. Neither consumer probably needs the concrete subtype. The trouble is that the declared type names a specific implementation, so any change to what those constants return breaks this file. Sibling files have the same pattern with `VerticalAlign`, `RectShape` and `NodeConstructor`, and I'm fixing those alongside.

I'll declare the circle as `androidx.compose.ui.graphics.Shape` and the badge alignment as `androidx.compose.ui.Alignment`. I could narrow the constants' declared types to match the locals instead, but that goes against the goal. The only awkward spot is the name clash. The file already imports `ui.Alignment` for `Alignment.center` and `Alignment.topCenter`, so the Compose alignment type has to be written fully qualified. `Shape` can simply be imported, once the old `graphics.Shape` import is dropped so the simple name isn't ambiguous. I'll also drop the now-unused `RoundedShape` and `BiasAlignment` imports.

I still need to check that `Shapes.CIRCLE` and `Alignment.topCenter` are assignable to the Compose interfaces, that `Borders.border` and `align` accept them, and that nothing else in this file uses `graphics.Shape`. Behaviour should be identical, so a test or screenshot should pin down that the 22-sized ring still draws as a circle with width 2 in accent or faded-white colour, and that the badge still sits top-centre offset by -9.